The teacher's course management tab has no tests covering its lists: booked lessons, live, recorded and series. One bug is known. On the recorded-course list, swiping a row does not reveal the "重录" (re-record) and "删除" (delete) actions, so a teacher cannot re-record or delete a recorded course from this tab. The swipe actions need to work on that list. The shared teacher test base also needs to be able to set up the state these tests require, so that opening rows, re-recording and deleting are checked the way a user would do them.

In CourseManageFragmentView.initSideslip, recLive gets both a swipe menu creator and a click listener, but recTranscribe only gets mMenuRecItemClickListener. With no creator, the recorded list probably has no swipe menu for that listener to act on. The fix is to give recTranscribe its own creator, mSwipeMenuCreatorRec. A test should pin this down by tapping "重录", confirming, and seeing the recording screen open with the course id. It should then tap "删除", confirm, and see the server mark the course deleted.

Those tests need state the base class cannot build today. It has liveCourse, which posts to /api/course/addlive and reads data as an int. I need a matching recorded-course fixture that posts the create screen's fields to /api/course/addlubo: title, edition_id 101, cata_id 10002, price "0" and courseware "[]". That endpoint answers an object, so the id is read from data.id. I also need a booked lesson. The teacher opens a slot for tomorrow 0800-0900 through /api/schedule/set. A student then orders it through /japi/order/arrange/new with a remark, and the last order is marked paid. The helper takes the first key of server.schedules, which probably assumes a fresh server with only this one slot. It also assumes the order is the last one in server.orders.

Opening a row is the other gap. The existing tap clicks the text view itself, but list rows likely put their click listener on the item view, not on the inner text. So I'll find the text, walk up the parents to the first view with a click listener, perform the click and idle the main looper. If no ancestor has a listener, the walk should fail loudly instead of silently passing.